The code that builds the JSON object for an order when it is sent wraps several numeric order values (discount, colli count, pallet count, freight weight) in needless Double conversions before storing them. This makes the serialization harder to read than it should be. The values should go straight into the JSON, and the output should not change.

Right now the order serialization in DialogClickListener calls Double.valueOf on order.getDiscount(), getAmountColli(), getAmountPallets() and getFreightWeight() before putting them under "Korting", "AantalColli", "AantalPallets" and "Vrachtgewicht". These getters probably already return a double or Double, so the wrapper only adds boxing noise. It does not change what ends up in the object. The plan is to pass each getter result straight to orderObject.put, so the JSON keys and values stay the same. I keep the null-guarded handling of IsSsccOrder and the putOrEmpty calls for the string fields as they are.

I need to check each getter's return type before removing the wrappers. If any of them returns a String, then Double.valueOf is doing real parsing, and dropping it would turn a JSON number into a string. If they return Double, the old unboxing could throw on null, while a direct put might store or drop the key instead. A test should serialize a sample order and check that these four keys keep the same numeric values and types.